The stroke property cache is hard to read and review because its parameters are named f, i, j, k, f1 and af, and the same letter means different things in different methods: j is the join style in the constructor but the cap style in obtainProperty. The Javadoc @param tags repeat these letters, so they say nothing useful. I want each parameter named for what it holds (width, cap style, join style, dash phase, dash array), with the documentation updated to match. Hashing, matching, caching and setter behaviour must stay exactly the same.

Right now every method in StrokeProperty takes its stroke values under single-letter names, and the letters do not line up between methods. The constructor uses (f, i, j, f1, af) for width, cap, join, phase and dashes. obtainProperty and computeHash use (f, j, k, f1, af) for the same five values. So j is the join in one place and the cap in another. The setters each use i, f or af for whichever one value they change. matches uses the constructor's letters and adds a local alias af1 for the dashes field. It is unclear why the names ended up this way, but the result is that checking argument order means tracing positions by hand. That matters here, because a comment already warns that obtainProperty and release must pass arguments in the same order.

The fix is a pure rename. Everywhere, the float width becomes width, the cap int becomes capStyle, the join int becomes joinStyle, the dash phase becomes phase, and the dash array becomes dashArray. I keep the field names (strokeWidth, cap, join, dashPhase, dashes) because they are already descriptive. The parameter names differ from them, so the constructor needs no this. qualifiers. I also update the @param tags on setCap, setJoin, setDashes, setStrokeWidth and setDashPhase so the documentation names the real parameters. Reordering the parameters, or grouping them into a value object, would be a bigger change that touches every caller. The only goal here is readability, so I leave signatures and order alone.

The risky part is computeHash. The hash is 1.20798 times the phase, plus the width, plus 0.21067 times the join, plus 4.56765 times the cap, plus the sum of the dashes. In the current code the cap is j and the join is k, so the 4.56765 weight goes with capStyle and the 0.21067 weight with joinStyle. Swapping them during the rename would still compile. It would silently change which bucket a property lands in, and could break agreement with whatever release does to find and evict its bucket. I need to check release to confirm it calls computeHash with the fields in the same order, although I am not changing it.

In matches I drop the af1 alias and compare against dashes directly, since it was only a local copy of the field. The logic stays the same. Floats are compared with ==, so NaN never matches. Arrays match by reference first, so two nulls match. A null array never matches a non-null one. Arrays of different lengths do not match. Otherwise the elements are compared one by one. The constructor still clones a non-null dashArray and stores null for null.

The setters keep their default checks exactly: a cap of 2, a join of 1, a width of 0, a phase of 0, or a null dash array on a shape with no property attaches nothing. Otherwise the shape gets a property built from the defaults plus the new value. When a property already exists, the new one is obtained and attached before the old one is released. I only rename the value passed in and keep each argument in its slot. StrokeBucket.findMatch takes the renamed arguments in the same order, so nothing outside this file should need to change. I will still check that nothing relies on parameter names, such as reflection or generated docs.

A test should fix computeHash output for known inputs, especially cases where the cap and join differ, so that a swapped weight fails. It should check that setting an unchanged value reuses the cached instance, and that each setter leaves a shape with no property untouched when given the default. It should check that mutating a passed dash array afterwards changes neither the stored dashes nor the match result, and that null versus empty arrays still do not match.